The dp-to-pixel conversion and the large-screen check are spread across two helper classes, app.ui.DeviceUtils and ui.DeviceUtils. Callers import whichever one they happen to pick. We want one helper in app.ui that every screen uses, so layout code has a single place to look.

Right now HotSpotInfoWindowAdapter frames the hotspot on the map. It converts 40 dp to pixels through app.ui.DeviceUtils.dpToPx and passes that as the camera padding around the LatLngBounds. Some callers, such as EditBookmarkDialog, PageOverlayLayer and PageSliderPageView, import ui.DeviceUtils. MapReadyCallback and the decoration classes use app.ui.DeviceUtils. I am folding these into app.ui.UiUtils instead of keeping one DeviceUtils and pointing the others at it. "Device" no longer fits what the class holds: dpToPx, isLargeScreen and getDisplaySize, which are UI measurement helpers.

In this file the change is just the import and the dpToPx call. The 40 dp padding and the bounds built from southWest and northEast stay the same. Every other caller needs the same swap, including the static constants computed at class init. I still need to check whether anything in the project references either DeviceUtils reflectively or from resources. A quick check should confirm that dpToPx(40) returns the same pixel value as before at a known density.